The pair values passed between battery-history producers and the UI (dropdown rows, theme picker, health aggregator, battery report) use the unclear `u3.i_2` holder. Kotlin code has to rewrap `kotlin.Pair` into it before use. Switch everything to the standard `kotlin.Pair` so no conversion is needed and the code reads clearly.

Today `DropdownItemsContent`, in any mode other than 0, casts each element to `u3.i_2` and hands it to `ItemLabel`, which reads the field `d`. The producers (`ListPairSuspend`, `LongPairSuspend`, `ThemePickerContent`) build `u3.i_2`. `ChargeSessionCollector` receives a real `kotlin.Pair` and rebuilds a `u3.i_2` only so `HealthHistoryAggregator` can cast it. That extra wrapping exists only because the two types are mixed. I could add more adapters at the boundaries. I would rather drop the odd type entirely and have every producer and consumer use `kotlin.Pair`, so the collector can pass `sessions` through unchanged.

This has to change everywhere together. A pair built in one place and cast somewhere else must be the same type, or the cast throws `ClassCastException`. So I update the casts, replace `d`/`e` with `getFirst()`/`getSecond()`, and fix the class doc comment. Other callers of `u3.i_2` still need a check. Mode 0 with String elements is unaffected. A test should feed Pair items to a non-zero mode and confirm each row shows `first`.